The upgrade flow in UpgradeService has several rough edges. The dialog text shows a literal "null" when the header or footer text is missing. A finished download triggers the installer twice. A download that fails or throws leaves the dialog stuck with no recovery. The "show dialog" analytics event may also be reported twice. The upgrade prompt should read cleanly, install once, recover visibly from failed downloads, and keep metrics accurate.

Today the content is built by interpolating textHead and textFoot straight into a string. When either is null, Kotlin renders it as "null", so users see that word in the upgrade dialog. Calling orEmpty() on both keeps the layout and its line breaks but drops the placeholder. In the download success path, the UI block that resets the bar and button already calls info.install(activity), and info.install(activity) runs again right after it. I'll remove the call inside the UI block so the installer launches once, followed by the App_upgrade_start_install report.

When the download result is not usable, nothing happens. When an exception is thrown, the catch block only logs it. Both cases should call onFailed(), the existing failure handler, so the UI leaves its progress state. I'll drop the App_upgrade_show_dialog report before showDialogAndReport(this), since that function probably reports the same event itself; I need to confirm this. Tests should cover null head and foot, a single install call on success, and onFailed() on both failure paths.